The Bluetooth connection state is checked against bare numbers (0, 2, 3) across the codebase, including this location manager's city-sensitivity and conserve-battery checks. Readers must rely on comments to know what each number means. The state checks should name what they mean, with no change in behavior.

In this class, two places compare BTManager.getState() to the literal 3. One is the auto city sensitivity block, which runs only for a connected, non-Escort device. The other is the conserveBatteryTimer runnable, which logs either a connected message or a not-connected message. The comment above the first check has to spell out "connected", which shows the literal doesn't say it. The same numbers appear in BtBle, BTManager's setState switch, DeviceListActivity, SpeedLimit and the bond receiver. I want a single named set of states, and ConstantCodes already holds shared app constants, so STATE_NONE, STATE_CONNECTING and STATE_CONNECTED belong there with the values 0, 2 and 3.

The values must match exactly, or the equality checks and BTManager's switch cases will quietly behave differently. Because the constants are used as case labels, they need to be compile-time int constants. Every file that uses them needs the ConstantCodes import, probably including this one unless it is already there. A useful test sets BTManager's state to 3 and confirms both branches in this class still treat it as connected.